Several calls in the Tim/NIM plugin bridge can leave the page waiting forever or hand it corrupted data. Incoming messages pushed to the page get mangled when their text contains percent sequences such as "%22", which then break the JSON. Sending a message, marking a session read, and loading the recent-conversation list sometimes never call back at all. This happens on a data error, when the session isn't the one currently open, or when one contact has no history or a lookup fails. Every call should always answer, and message text should arrive exactly as sent.

Today the message listener delivers each batch to the page with `webView.loadUrl("javascript:" + js)`, where `js` is a `Tim.MessageListenerCallback(...)` call wrapping the JSON. The WebView treats that as a URL and percent-decodes it before running it. So a chat text like "hi b 100%22" reaches the script as a bare quote, which either breaks the JSON literal or alters the content. Escaping percent signs by hand is possible, but it is fragile. Running the string as script through the Cordova engine's `evaluateJavascript(js, null)` avoids URL decoding entirely. It still runs inside the same `runOnUiThread` block, so threading does not change.

The rest is about callbacks that never fire, which leave the JS promise or callback hanging. In the send path, the `JSONException` catch only prints the stack, so I'll report an error through `callbackContext` there.

The read path is worse. It only answers when `currentSession` is non-empty, and it never checks that the requested `sessionId` belongs to that session. It will call `updateRecentByMessage` with the last message of whatever session happens to be open, even if the page asked about another one. I'll require that `sessionId` equals the session id of `currentSession.get(0)`. Otherwise the call returns an error instead of silently doing nothing, and the JSON parse failure also gets an error.

The recent-contacts query is the subtle part. It fires one `queryMessageListEx` per contact and only moves on when `messageArray.length() == recentContacts.size()`. Any contact whose query fails, throws, or yields no message never adds an entry, so that equality is never reached and the page gets nothing.

The fix is to count answers, not results. An `answered` counter, kept in a one-element int array so the anonymous callbacks can bump it, increments on every response. When it reaches the contact count, the avatar fetch and final callback run. `onFailed` and `onException` just call `onSuccess(null)`. That works only if the existing guard before building the bean skips a null or empty list; I need to confirm that guard covers null. Contacts without a message simply drop out of the returned array. I'm assuming these SDK callbacks all arrive on one thread, probably the main thread, so the counter isn't racing; that's worth a check. The avatar fetch had the same problem: its `onFailed` and `onException` were empty. Now they return the array without head images rather than nothing.

Alongside this, the custom attachment parser should always write `type`, even when `data` is null. That way a custom message without data still reports its kind to the page.

For tests, the listener test should send a text containing "%22". It should read the last evaluated script from the Robolectric WebView shadow rather than the last loaded URL, and expect the prefix `Tim.MessageListenerCallback(` with no `javascript:` scheme. It should assert the content round-trips unchanged. Beyond that, I'd want coverage that the read call errors for a session other than the open one. I'd also want a check that the recent list still resolves when one contact has no history or its lookup fails.